TradeData hands out its chart series as an in-house point type, but the charts that show it now take MPAndroidChart's Entry. Callers must convert every point first. getTransferData should give Entries directly, still carrying each point's timestamp, so the series plugs straight into those charts.

Today getTransferData returns an empty list when list is null or empty. Otherwise it builds transferData once, caches it, and makes one ChartPoint per row. The current call passes the float value first, then the index i, then the timestamp as a Double. The chart side now works with com.github.mikephil.charting.data.Entry, as the new entities that carry Entry lists and LineData suggest. I could add a ChartPoint-to-Entry adapter at each call site, but that keeps two point types and copies every series. Switching the field, the return type and the import is cleaner.

Argument order is the trap. Entry's constructor takes x, then y, then the data object, so it must be new Entry(i, (float) value, timestamp). Copying the old order would swap value and index silently. Callers of getTransferData probably still expect ChartPoint and need a look. A test should feed rows of [timestamp, value] and check that each Entry has x equal to its row index, y equal to the value, and data equal to the timestamp. It should also check that null or empty input still gives an empty list.